With ACTING_CACHE, a request that has no usable cache entry and whose network call fails ends with no callback at all: the stream just completes empty. Callers never hear about the failure and may wait forever. When the cache does not qualify, the network result should always be delivered, so a failed request reaches onFail.

Today the ACTING_CACHE branch concatenates reqCache and reqNetWork and uses takeFirst with one predicate for every entity. An entity must be non-null, have a non-empty resultJsonStr, and have an age under getCacheTimeout. That check suits cache entries, but the network entity has to pass it too. A failed network result probably has empty JSON, so it is dropped. Nothing qualifies, takeFirst completes empty, and parserResponseTransformer never sees a result to turn into a failure.

I will use the isCache flag so the freshness and non-empty checks apply only to cache entries. Any non-null network entity is accepted, success or failure, so the failure path runs. I won't add a fallback after the stream or a defaultIfEmpty. The problem comes from filtering out the network result, so keeping that result is the direct fix. A fresh, non-empty cache entry still wins, and the network is never subscribed. The comment needs rewording. A test should request an unreachable local port with ACTING_CACHE and no cache, then assert the callback records fail:-1.